The recommend screen, which shows a user's invite code and invite count, has fallen behind the rest of the app. Other screens now use RxJava 2 with the rxlifecycle2 bindings and the shared utility class they call. This screen still uses the older reactive library, the old helper class and old field names, so it no longer builds against them. It should be brought onto the same stack without any change in behaviour. The progress overlay, the copy-on-long-press of the code, the highlighted text, the invite count and the error handling must all keep working.

Today `loadInviteInfo` builds a string map and fills it through `AppUtils.addCommonParams`. It calls `getInviteInfo` on `mDataLayer.getApiService()`, attaches a retry built from `AppUtils.requestFunc` and binds to DESTROY through the old rxlifecycle. It then chains a handful of operators whose short names (`.d`, `.b`, `.a`, `e.i.c_2.e()`, `e.a.b.a_2.a()`) are unclear at a glance. Going by the callbacks, they move work off the main thread, show `mFlProgress` on subscribe, hide it at the end and deliver results on the main thread. On success it checks `errorCode`, fills the labels, wires the long-press copy and applies spans. On failure it goes to `ErrorHandler`.

The sibling activities have already moved to `io.reactivex`, `com.trello.rxlifecycle2`, `android.support.v4.util.ArrayMap` and `CommonUtils`. They now read `mApp` and `mDataLayer.getApi()` rather than `mApplication` and `getApiService()`. This class still refers to the old names, so it is the odd one out and probably fails to compile once the base class and helpers are renamed.

I'll map each step one for one and keep the operator order, rather than restructure the chain or switch to lambdas. That keeps the behaviour easy to compare with ReceiveAwardActivity and ViewRewardsActivity, which were converted the same way. The mapping is `retryWhen(CommonUtils.retryWithRefresh(...))`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. `doOnSubscribe` takes a `Consumer<Subscription>`, which assumes `getInviteInfo` now returns a `Flowable`, and I need to confirm that on the API interface. `CommonUtils.hideLayout` appears to return an `Action`, so inside `doFinally` I invoke `.run()` on it.

Ordering matters for threads. With `doOnSubscribe` below `subscribeOn`, its consumer should run on the thread that subscribes, which is the main thread here, so showing the overlay is fine. `doFinally` sits before `observeOn`, so it probably runs on an io thread. The old hide step sat in the same place. I still need to check whether `hideLayout` posts to the view or touches it directly. `doFinally` also fires when the lifecycle binding cancels on destroy, which is harmless for hiding a view.

The rest is renaming. `errorCode` becomes `mErrorCode` on the model. `AppUtils.setSpanText` with spans becomes `CommonUtils.applySpans`, with `SpecialTextUnit[]` as the unit type, and `createSpan` becomes `createSpans`. The plain highlight becomes `CommonUtils.setSpanText`, and `showError` becomes `showServerError`. `copyToClipboard` keeps its name on `CommonUtils`. `invite_remark3` still reads `.content` and `.key`, but the `Remark` model used elsewhere reads `mContent` and `mKey`. I need to check which type `invite_remark3` is and whether its fields were renamed too. Any other class still importing `AppUtils` or the old Rx names also needs the same treatment.

A test should cover five things. A response with `mErrorCode` 0 fills the two remark labels, the code and the count, and colours the count and hint keys red. A non-zero code routes to `showServerError` and leaves the views alone. A thrown error reaches `ErrorHandler.handle` with `mApp`. The progress overlay is visible while loading and hidden after success, error or destroy. A long press on the code should copy it to the clipboard and show the toast.